The view-binding classes, such as the binding for CartActivity, depend on click-listener and view-lookup helpers from a package named `unnamed`. It is unclear what that package is, and it does not belong with the ButterKnife runtime these classes already use through `Unbinder`. The bindings should use ButterKnife's own helpers, so that they build and behave like ordinary ButterKnife bindings. Every existing field, cast and click route should stay exactly as it is, including the field-naming error descriptions and the debounced routing of taps to `onViewClicked`.

The binding constructor looks up each view with `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a description string and the expected class. For a clickable view it calls `ViewFinder.findRequiredView` once and then `ViewFinder.castView`, so the field and the listener share one instance. It keeps that view in a field such as `viewLlOption` and attaches a `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. Seven views are wired this way: ll_option, ll_compat, ll_add, ll_lack, iv_close, tv_delete_top and tv_delete.

Both helpers are imported from `unnamed`. That name tells me nothing about where the classes live or who maintains them. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath, and it ships the helpers these bindings need: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The calls made here have the same shape as the `Utils` methods `findRequiredView`, `findRequiredViewAsType` and `castView`, with a View, an int id, a String description and, where needed, a Class. The abstract `doClick(View)` overridden in each anonymous listener matches `DebouncingOnClickListener`. So the fix is to point the two imports at ButterKnife and rename the call sites. No argument, description string, id or target field changes.

I considered two alternatives. One is to keep the `unnamed` classes and move them into an app package. That would still leave the project carrying its own copy of code the library already provides. The other is to rewrite the bindings by hand with `findViewById` and plain listeners. That would lose the descriptive failures, where a missing or wrongly typed view reports the field and method names from the description string. Using the library's own helpers keeps that behaviour and removes the duplication.

The same swap applies to the other binding classes that import from `unnamed`. These include a second CartActivity binding that routes six clicks, `InventoryDiffActivity_ViewBinding` and `UpdateVersionDialog_ViewBinding`, and probably others. I need to search the whole project for any remaining reference to `unnamed.` and update each one. Once nothing refers to the `unnamed` classes, I should look at whether they can be deleted. I also need to confirm that the ButterKnife version in the build exposes these classes under `butterknife.internal`.

There are edge cases to check. `MaxHeightRecyclerView` is cast for rcv_compat, so the layout must still declare that class for the id, or `castView` throws. Nothing about the swap changes that. The debouncing behaviour is the library's now rather than the old helper's. I still need to check whether the two treat rapid taps the same way, for example whether the library blocks taps across all views or only the tapped one. `onViewClicked` dispatches on the view id, so a repeat tap suppressed on one view could matter if it also suppresses a quick tap on another. I also need to check the unbind path, which should still clear the fields and detach each stored view's listener.

A test should inflate the CartActivity layout and bind it. It should assert that every field is non-null and of the declared type, including `rcvCompat` as a `MaxHeightRecyclerView`. It should perform a click on each of the seven clickable views and check that `onViewClicked` receives a view with the matching id. It should also check that two immediate clicks on the same view deliver only one call. A separate case can bind against a layout missing one required id and assert that the thrown message names the field. After unbinding, clicks should no longer reach the target.